Several fields in GameCanvas have names that mislead readers. `hasSave` suggests "a save exists", but it only decides whether music and sound choices are stored in and read from the save, and whether the sound question appears at startup. `ally` is the opposing racer in the space race, not a friend. `helper` is the tank the player has boarded. A few comments are in Spanish or Chinese. I want names that say what these fields mean and comments in English only, with game behaviour unchanged, so that the code and its tests are easier to follow.

Right now `hasSave` is set once at startup from the `HAS-SOUND-QUESTION` app property. When the property is present and equals "0", it is true and music and sound start on. Otherwise it is false, both start off, and screen 3 shows message 25 before music begins. Every other use gates sound persistence. The menu toggles write bytes 2 and 3 only when it is set. Save creation copies the flags in only when it is set. `readSaveFlags` restores `musicOn` and `soundOn` only when it is set. So nothing about it means "a save exists". It means "this build keeps sound settings in the save", and I'll call it `savesSoundSettings`. The existing comments already describe the behaviour correctly, so I only change the name inside them.

`ally` is assigned when a type-21 `Player` is created, next to `raceRocket`. In the `Player` race logic its `posY` decides whether the run ends in state 199 or 200, and it feeds `progressA` against the racer's own `progressB`. That is a competitor, so `raceRival` fits. `helper` is set by `Tank` in case 141 when the player's hit box overlaps the tank, and cleared in case 144. It is also nulled in the level reset, and `Ship`'s cheat mode checks it and moves it along with the ship. `boardedTank` says exactly that.

I could leave the fields alone and just add explanatory comments. But the names show up at every use site, including `Ship`, `Tank` and `Player`, and a comment at the declaration wouldn't help someone reading `GameCanvas.helper.moveTo`. A straight rename costs nothing at runtime and fixes every place at once. I'm also not changing the JAD property name, since that is read from outside and has to stay as it is.

The risky part is the tests. `RulesTest` and `PlayJobsTest` reach these fields by string through the `Game` reflection helpers: `Game.set("hasSave", true)`, the racer list `{"raceRocket", "ally"}`, and `Game.get("helper")` in both the tank boarding test and `boardTheTank`. The compiler won't catch stale strings, so each one has to be updated by hand or those tests fail at lookup. The cross-file references in `Ship`, `Tank` and `Player` will fail to compile if I miss one, which is easier. I'll also update the comments in `Tank` and `Player` that mention the old names.

The comment cleanup is separate but belongs in the same pass. The Spanish note above the `languageId` expression says the language is fixed to "EN", so the result is always 0. "Texto intermitente" above the blinking prompt means blinking text. The Chinese mode markers in `updateLevelSelect`, `updateHelpScreen` and `updateMenuPage` mean initialise, update, and "also initialises". I'll translate these in place without touching the code around them.

For verification, the existing tests are the right guard once their strings are updated. The save-record test sets `savesSoundSettings` and expects bad records to be rebuilt. The space race test shortens both racers' `posY` and waits for screen 19 or 15. The boarding tests wait for `boardedTank` to become non-null and check that fuel is 20 and `Tank.timer` is above 0 and at most 30000. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour. A quick search for any remaining `hasSave`, `ally` or `helper` text should come back empty.